The service plugin's build method takes its configuration block as a Function1 imported from a bare functions package. That is probably not the Kotlin function type that Kotlin-side callers pass in and that the sibling plugin and adapter classes are moving to. The local names also mislead: a config builder is called scaleBuilder, a task parameter is called websocketData, a result sink is called taskCompletionSource, and the encoder builder is just b. I want the plugin to use the standard Kotlin function interface and to read clearly, with no change in behaviour.

Here is what the class does now. registerSerializers casts the incoming EncoderSink to an EncoderBuilder held in a variable named b. It then registers six entry/value class pairs, Alpha through Foxtrot, each pair sharing one INSTANCE encoder. build creates a ConfigBuilder called scaleBuilder, invokes the caller's Function1 block on it, and returns a TimeoutPlugin built from that builder's settings. parseResponse takes a ReportErrorCoroutine named websocketData, ignores it and returns null. writeTo casts its result argument to a ResultSink named taskCompletionSource and hands it to a new ResultCallback.

The real problem is the import of Function1 from functions. build overrides an interface method and calls invoke on the block. The rest of the code is switching to kotlin.jvm.functions.Function1, along with Function2, Function3 and kotlin.Unit. If this file keeps the other type, its override probably stops matching the interface signature, and callers' lambdas stop fitting. The names are a second, smaller issue. MessagingAdapter's parseResponse calls getResult on that same parameter type, so "task" describes it better than "websocketData". "scaleBuilder" looks copied from the scale code and has nothing to do with a timeout config.

I'm only changing the import to the Kotlin interface. I'm not adding an adapter or keeping a local functions shim that wraps the Kotlin type. A wrapper would add a conversion at every call site and would keep two function hierarchies alive. For the renames I'm following the sibling classes. ScaleAdapter now calls its EncoderBuilder local "builder", and MessagingAdapter calls its parseResponse parameter "task", so this file should match them. Renaming a parameter of an overridden method does not change its signature, so nothing outside the file depends on these names.

Behaviour has to stay exactly as it is, so a few details matter:
- **build order:** build must still run the block before it reads settings. The comment says only the block's settings reach TimeoutPlugin. The raw invoke returns an Object that is discarded, and that stays so.
- **parseResponse:** it still returns null regardless of its argument. The unused LocationFeatures.REQUIRED local stays untouched.
- **writeTo:** it still passes the same object to ResultCallback with a null first argument. The rest of it, including the note about no leading int and code 67, is not part of this work.
- **registration:** the set of encoder registrations must not change. Each value class still shares its entry's encoder.

Other files move with this one. DescriptorFilter, HeadersVisitor, MessagingAdapter, ScaleAdapter and the two URL byte-encoder classes switch to the kotlin.jvm.functions types in the same way, and those among them that import Unit switch to kotlin.Unit. Some also get clearer names, such as kind and target in constructors and callback in HeadersVisitor. After all of them move, I still need to check whether anything references the old functions, runtime.Unit or lang.Unit types. If nothing does, they can probably go, but I would confirm that before deleting anything.

A test should pin down these points:
- **Compilation:** the class compiles against the Kotlin Function1.
- **build:** with a Kotlin lambda that sets a value on the ConfigBuilder, build returns a TimeoutPlugin carrying exactly those settings.
- **registerSerializers:** the recording EncoderBuilder sees twelve registrations, each pair mapped to one encoder instance.
- **parseResponse:** it returns null for any task.
- **writeTo:** the ResultCallback it creates wraps the very sink object that was passed in.